The delivery-issuing screen's dependency holder declares the wrong types. Its print slot promises a PrintManager, even though the print module hands out a print document adapter factory. Its presenter slot is typed as DeliveryIssuingResources, not the issuing-delivery view. The declarations should match what is actually provided, so the screen gets wired correctly.

Today DeliveryIssuingDependencies declares printProvider as a javax.inject.Provider of PrintManager and presenterProvider as a provider of DeliveryIssuingResources. PrintModule in ru.dalvoza.presentation.print implements Provider<PrintDocumentAdapterFactory>, so anything wired from it into printProvider will not type-check. I retype that field to PrintDocumentAdapterFactory and swap the import. Making the module return a PrintManager would be the other fix, but what the printing flow needs is the adapter factory. The presenter slot should carry IssuingDeliveryView, so I change its type to that as well. rxProvider and storeFactoryProvider stay as they are.

The constructor and whatever builds this holder probably still take the old types, so those need a look and an update to the same types. So do the places that read printProvider.get() or presenterProvider.get(), since they will now receive an adapter factory and a view. A test should build the holder with PrintModule and check that printProvider hands back a PrintDocumentAdapterFactory.